Across the Robolectric tests, waiting for a screen to start the next one is spelled out again and again as a one-element Intent array filled inside a waitFor loop. Several test classes also keep their own private copies of a "started" helper and a toast-wait helper. The wanted outcome is one shared way to wait for a started Intent and for a toast text. Every test class can then use it, which makes the tests shorter and keeps them consistent.

Right now MainActivityTest, when it expects LoginActivity or X5WebViewActivity to open, builds an Intent[1] and calls waitFor until next(main) returns non-null. Then it reads the array slot. ForgetPasswordActivityTest and EquipManageActivityTest do the same. FragmentMarketTest and BranchManageActivityTest each declare a private static started(...). FragmentMeTest has a public started(Activity) and a toast(String) that waits on ShadowToast.getTextOfLatestToast(). That is the same logic in many places. I want started and toast to live once in AppTest, the common base class, instead of keeping them in FragmentMeTest, which other tests would then have to import from a sibling test. With that in place, the inline arrays and private copies go away, and calls resolve through inheritance.

In MainActivityTest, the only call site that needs the Intent more than once is the upgrade-notice flow. There I keep the result in a local page variable and use it for the class-name check, the "html" extra check and the start of X5WebViewActivity. The behaviour must stay exactly the same as before: started still blocks in waitFor until next returns an Intent, so nothing about timing changes. Other callers probably need their now-unused imports of Intent or ShadowToast removed, and FragmentMeTest's own definitions deleted. The existing assertions are enough to pin this down.